Looking up a recent item by an id that has no row currently crashes, because the code reads from an empty cursor. Callers need a lookup that signals "not found" instead. Separately, updating a recent item quietly drops its list-link value, so that field never changes after an edit.

Right now getRecentById only calls cursor.moveToFirst() when getCount() is greater than zero. With no match it falls through anyway and builds a RecentItem from a cursor still positioned before the first row, so the column reads throw. The method's own doc comment admits this. I want an explicit else branch that closes the cursor and returns null, and the doc updated to say so. I prefer that to returning an empty RecentItem, which would look like a real row with blank fields. The favorites helpers have the same flaw and get the same treatment, so all of them stay consistent.

Returning null moves the burden onto callers. Every caller of getRecentById probably still needs a look for a null check. In the update method, the ContentValues set image, link, itens and data but never linklistas, even though that value appears to be passed in. I'll add COLUMN_LINKLISTAS there. Tests should cover three things: a lookup for a missing id returns null without throwing, an existing id still returns its row, and an update persists a changed linklistas.